Several classes hold the app's navigation controller under the unclear type name androidx.navigation.t_2, which makes the navigation code hard to read and follow. They should refer to it by the readable NavController type, with navigation behaving exactly as before.

Right now RedNavHostContent keeps the controller in a field typed androidx.navigation.t_2 and takes it through its constructor. In its body it copies that field and the MutableState estado into locals, then remembers the button slot under its own key. That slot probably builds a RedNavButtonContent, which has the same kind of field. Nothing here depends on the unclear name except the declared types, so I only retype the field, the constructor parameter and the local as androidx.navigation.NavController. Keeping the old name and adding comments would not help the many other classes that share this type.

This has to change together with the code it connects to. RedNavButtonContent, KitManoEstadoAction, RechazarInvitacionAction, ChatDealsAction, ProfileContentLambda4, TarjetaEntradaContinuation and ProfileSideEffect all pass or store the same controller. In KitManoEstadoAction, the unclear call p() becomes popBackStack(). ProfileSideEffect still calls a static helper on t_2 and passes a NavController cast. I still need to check that this helper accepts that type. The build must compile. A test should confirm that the top-bar button still navigates and that a closed hand still leaves the screen.